In the profile photo grid, each photo row shows its add, retry and delete controls, but the photo image itself never appears. Each photo slot should show the picture: the local file while it uploads, then the server's image once it is stored.

Right now the binding for the photo row wires the click listener to addPhoto, retry and delete, and it sets their visibility from the picture's state. It never puts anything into the iv_photo image view, so a real photo slot stays at its default look. I want to call CustomBindingAdapter.loadUrlImage for any picture that is not the add-photo placeholder, with mPlaceholder as the fallback. For the source, I take getLocalImageUrl first, so an upload in progress shows the chosen file straight away. After that I take getUrl_for_medium, and if that is empty I fall back to getUrl, since a fresh server picture may have no medium size yet.

I look up the view by id from the root. The edge cases are a null picture and the add-photo tile, and both skip loading. I still need to check that getUrl_for_medium can never be null. A test should open the profile with stored pictures and check that the photo views get an image, including one picture whose medium url is empty.